When a camera is the first device connected on a fresh start, tapping the zoom button in live view does not bring up the camera's own zoom controls. The live view should swap the zoom button for the camera's zoom controls, as it does once the device type is known.

Zoom behaviour in live view probably depends on the shared ITX.deviceType. On a fresh start with no info.js read, nothing has set it yet. VideoPlayBaseActivity.onCreate already reads the connection from the intent's "conn" extra, but it never copies its device type into ITX. So the zoom code most likely still sees a stale or default type and does not treat the device as a camera. I plan to set ITX.deviceType from conn.getDeviceType() right after conn is read in onCreate. Every live and playback screen that extends the base activity then agrees with the connection it was opened for. Checking the connection's type at each zoom call site would also work, but other code probably reads ITX.deviceType too, and the call sites could drift apart.

One thing still needs a look: whether any launch path can reach onCreate without a "conn" extra. The new line dereferences conn at once.

For the test, I extend the existing sandboxed case where ITX is instrumented, with deviceType 4 and a camera firmware string. After the AI tile shows, touching R.id.btn_zoom_on must hide that button (GONE) and show R.id.zoom_controller (VISIBLE). I rename the test to cover the zoom controls.